The tab listener for the event tab holder does not line up with the Material TabLayout API. It implements an interface and overrides methods with unclear single-letter names, reads the tab index through a property called d, and the reselect override takes no tab argument. The tracking call also uses RouteUtils methods that differ from what the ranking tab listener uses. The listener should implement the standard tab-selection callbacks so the code compiles against the library and reads clearly. Selection, tracking and page switching should behave as they do now.

Today TabSelectedListener implements TabLayout.d_2 and overrides a and b with a TabLayout.g_2 parameter, and c with none. It reads the tab's index through tab.d. On selection it returns early on a null tab. When modules is non-empty, it takes moduleId from modules at that index and puts it on the tracker data as channelId if the id is non-empty. If g_2.a equals 1, it builds an event through RouteUtils.createTrackerEvent, sets data and calls send(2). After that it sets adapter.selectedPosition and moves vp2 to the index. On unselection it restores the light text style on the tab's TextView and calls onHiddenChanged(true) on the matching fragment. The reselect override c() takes no argument, so it cannot match onTabReselected(Tab?).

The other tab listeners in the project are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab and tab.position. I'll make this file match so they all use one convention. For the tracking event, RankingTabListener already calls RouteUtils.createRouter and then sets payload and calls upload(2). I'll use that same sequence here instead of keeping createTrackerEvent, data and send, so both listeners go through one route. The g_2.a check is an unclear name that I'm not touching now. It probably needs a look later, together with the same check in RankingTabListener.

Apart from the tracking call, this is a rename, so the logic should stay exactly as it is. A test should select a tab and check that the channelId comes from modules at that position, that selectedPosition is updated, and that vp2 moves there. It should also cover empty modules, where no tracking happens. Another test should unselect a tab and check that the fragment at that position gets onHiddenChanged(true). Reselecting should do nothing.